If the system refuses an overlay window, for example when the overlay permission is missing, the LED indicator or battery bar is still recorded as present. After that it is never added again, and later updates and stopping the service act on a window that does not exist. A refused window should be tried again on the next update.

Right now, when ledView or barView is null, the service stores the new view in the field first and only then calls windowManager.addView. If addView throws, for instance a BadTokenException because the overlay type is not allowed, the field is already non-null. On every later update the code takes the else path and calls updateViewLayout on a view that was never attached, so the indicator can never show up. Teardown probably trips over the same stale reference. The fix is to build the view in a local variable, configure it, add it, and set the field only after addView has succeeded. I could clear the field in the catch block instead, but assigning on success keeps the rule local and still works if the catch body changes. I apply the same pattern to the LED and the bar. The existing catch stays as it is.

The test installs a shadow window manager that refuses addView while a flag is set. It enables the battery indicator and calls onStartCommand once while refusing and once while allowing. It then checks that barView is among the attached windows and that onDestroy removes it.